In ChartboostBidder, the private helper that produces the request JSON is called sendRequest, but it returns the payload and does not post anything. Its name should match what it does, so the bid flow is easier to follow and to maintain. Behaviour should not change.

The public buildPayload(requestId) only passes System.currentTimeMillis() to the private sendRequest(requestId, startTime). That method stores the request id on the shared builder under its lock and returns a JSONObject. The bid path also calls it, turns the result into a string and passes it to BidRequester.postJson, which does the actual posting. So sendRequest probably sends nothing itself, and the name makes readers think a network call happens in two places.

I'll rename the private method to a buildPayload overload that takes the start time. Adding a third name would leave two names for one job. The overloads differ in arity, so Java resolves each call without ambiguity, and the public Bidder method keeps its signature. Both callers need updating, and nothing outside the class can call the private method. A test should pin down that buildPayload(requestId) still returns the same payload, including the request id, and that the bid path still posts that payload.